Names stored on the controllers that contain accented letters, such as "Café Müller", do not always decode back to the text that was written. The result depends on the JVM's default charset. Decoding should return exactly the original name on every platform, so that names survive a round trip through the table.

The decoder walks the hex string four characters at a time and parses each group as a code. It stops at the FFFF marker and keeps only the low byte of each code in a byte array. It then builds the string with new String(bb), which uses the platform default charset. On a UTF-8 default, a lone byte like 0xE9 for é is not valid UTF-8 and becomes a replacement character. Only ASCII names happen to come out right. Since each code is cut to one byte, the byte values are really Latin-1 code points. Decoding them explicitly as ISO-8859-1 maps each byte straight to the matching character, whatever the default charset is.

I will name the charset explicitly and not switch to UTF-8, because UTF-8 would break the one-byte-per-character model. The comment that mentions the default charset needs updating too. Trailing zero bytes still become "\0" characters and are still removed. A test should decode the encoded form of "Café Müller" and expect the same string back.